The last-printed-check dialog builds its OK button panel with a bare 0 for the button mode and tests the pressed button against a bare 0. The dialog should use the panel's named meanings instead, so readers see intent and the dialog stays correct if those values change.

Right now LastPrintedCheckWindow passes the literal 0 as the third argument to the OKButtonPanel constructor, and buttonPressed checks buttonNum == 0 before calling validateEntry and hiding the dialog. The literal means two things at once: a panel style at construction and an answer code in the callback. Nothing in this class says which. OKButtonPanel defines named constants for both. I use QUESTION_OK for the style and ANSWER_OK for the comparison. I assume they hold the same values the literals stand for today, and I still need to confirm that in OKButtonPanel before relying on it.

Behaviour should not change. A failed validation still leaves the dialog open, and any other button number still falls through to the existing handling. No other file needs to change. A test should open the dialog, press OK with a valid check number and expect it to close, then press OK with an invalid entry and expect it to stay open.